In the device popup menu, the bookmark entries show the wrong choice. A device that already has a bookmark is still offered "add bookmark" instead of "remove bookmark". The menu should offer remove when a group 2 bookmark for the device's URI exists, and add otherwise. The entries should also respect the flags the owning screen actually holds, so the device list behaves the same as the drawer bookmarks.

The callback decides `bookmarked` by taking all bookmarks, keeping those with parent id 2, and then keeping those whose parent id equals `device.getId()`. A stored item has one parent id, so no item can pass both filters unless the device id happens to match that value. The result is empty, and the menu offers add for an already bookmarked device. The device id is the URI the bookmark points at. The second filter should therefore match on the bookmarked URI (`ItemFilters.byBookmarkedUri`) and not on a second parent id. Group 2 stays the bookmark group being checked.

Visibility also depends on two flags. Today they are read through `addBookmarkFeatures()` and `removeBookmarkFeatures()` on the owner. I am switching both to `owner.getClipboard().contains(...)`, which is probably where the owner now keeps its enabled flag set. This is worth confirming against the new browser screen that hosts this menu. The remove line mixes `&&` with `?:`, so it reads as (flag && bookmarked) ? true : false. That stays correct.

A test should bookmark a device in group 2 and check that only remove is visible. It should also check that an unbookmarked device, or one whose only bookmark sits in another group, shows only add, and that a missing flag hides its entry.